The VKontakte platform code is hard to follow because several names say nothing about what they hold. The short-link callback passes its result through a method called just `a`. The image locals `image` and `imageDisk` do not say which is the URL and which is the path. The friendship map is called `hashMap`, and the cursor is built from one-letter variables. Please give these clear names and simplify the cursor string building. Sharing, image selection and the friendship result, including the cursor text, must behave exactly as they do now.

In the share path, `getShortLintk` is given an anonymous `ShareSDKCallback<String>`. Its `onCallback(Object)` casts the value and passes it to a method named `a`, which sets the text on `params` and carries out the share. That name hides the method's role, so I want to call it `onShortLink`. Before renaming, I need to confirm that `ShareSDKCallback` does not itself declare a method `a` that this one overrides. If it did, the rename would quietly stop it being called. Since `onCallback` is the only caller in the anonymous class, it is probably just a local helper, but it needs checking. The call inside `onCallback` has to be renamed together with the method.

In `filterShareContent`, `image` comes from `getImageUrl()` and `imageDisk` from `getImagePath()`. Renaming them to `imageUrl` and `imagePath` makes the nearby comment easy to check. The precedence must stay unchanged: a non-empty path goes into `content.e`, and the URL goes into `content.d` only when the path is empty.

In `filterFriendshipInfo`, the map named `hashMap` becomes `result`. The "type", "snsplat" and "snsuid" entries and the later "nextCursor" and "list" entries keep the same keys and values. Every use through to the final return has to follow the rename. The cursor code adds `currentOffset` to `users.size()` in `s`, then builds the string from a local `e` that holds "true" or "false", duplicated in both branches. I'll rename the sum to `nextOffset` and concatenate it with a literal suffix in each branch. Starting from an int plus a String gives the same text as the old `"" + s + "_" + e`, so the output does not change. The condition `currentCount >= users.size()` also stays exactly as it is.

This is purely a readability change, so tests should confirm that behavior has not moved. For the cursor, the comment's example should still hold: offset 20, count 50 and 12 users give "32_true", and more users than count give the "false" suffix. For the images, when both a path and a URL are set, only the path is recorded. The short-link callback should still replace the share text before posting.